The shared in-memory cache that the widgets read from is untyped. Each consumer has to cast whatever it pulls out, and nothing at injection time ties a cache to the kind of data it holds. The weather widget's remote-views factory should receive and read a cache that is declared for weather widget forecasts keyed by string, in line with how the other widget components now declare their caches.

Right now `WeatherWidgetRemoteViewsFactory` takes a raw `InMemoryCache` and reads it with the index operator under the literal template key "/apps/mobile/v14/widget/weather?lat=%s&lng=%s". It then casts the result to `WeatherWidgetForecast?` before rebuilding `hourlyForecasts`. The cache is becoming generic, and the service that builds this factory now injects `InMemoryCache<String, WeatherWidgetForecast>`. The factory's constructor parameter therefore has to carry the same type arguments, or the service will not compile against it.

I'll change the parameter type and switch the lookup to an explicit `get(...)` call, which matches the news widget. I'm keeping the existing cast even though it is now redundant, so the read path looks the same as before. The key stays the literal template, not a formatted URL, because the worker stores the forecast under that template. A test should confirm that a forecast stored under the template key produces the hourly rows, and that a missing entry leaves the current rows in place.